Several fields and methods that the test harness depends on have names that say nothing, or the wrong thing, about what they hold. A door's "owner world" and "world index" actually give the room it leads to. The grid's "pointsA" and "pointsB" are boxes that block movement. "overlay" holds moving creatures. The scene's "messages" list holds its widgets. A menu item's "offset" is the selected choice. The house's "tracks" are its rooms. This makes the harness and the game logic hard to read and easy to misuse. Give these things descriptive names across the code, and keep the harness behaving exactly as before.

The harness reaches into game internals to drive and inspect a running game. It reads the screen index through GameState.game, walks BaseScene.messages to find ItemCarousel menus, and labels each MenuItem with labels[item.offset]. It finds doors by worldIndex and getOwnerWorld(). It filters pickups against layer.items, scans grid.overlay for creatures and house.tracks for the dark room. To test whether a point is blocked, it asks grid.pointsA and grid.pointsB. Each of these names is opaque or misleading. Judging by how the harness uses it, "items" is the set of things queued for removal, and "pointsA" and "pointsB" are obstacles. A reader has to work that out from the uses every time.

The need comes from the rename across the game classes. Door now has destIndex and getDestination(). The grid has blockers, sideDoorBlockers and movers. The layer's pending-removal set is removals. The house lists rooms. MenuItem exposes choice, BaseScene keeps widgets, and GameState holds app. Game code such as Door, Vampire and Actor already uses the new names. The harness refers to these members directly, so it stops compiling unless it follows. The work here is a pure rename in the harness. No condition or loop should change.

I considered keeping the old names as aliases, or adding comments at each use. Aliases leave two names for the same field, which invites drift. Comments don't help where the field is declared. A plain rename keeps one vocabulary throughout the code, and the compiler catches every direct use I miss.

Some uses are not direct. The harness reads private state by reflection with string names, such as "screenIndex" on GameApp and "doors" on Room. The compiler cannot check those strings. If a wider rename ever touches those fields, the harness fails only at runtime. So I need to confirm that GameApp still declares screenIndex and Room still declares doors. Only the object handed to get() changes here, from GameState.game to GameState.app. Its null check must still return -1 before the game exists.

The logic must stay exactly the same. The door search still needs door.active, a non-negative index, and the same to/other comparison, now against getDestination(). The pickup lookup must still skip anything in the removal set, otherwise a picked-up item still pending removal would be returned. The creature scan still casts every entry of movers to CollidableSprite, and that only holds if the list still contains only sprites. The dark-room search still returns the last dark room, not the first. The blocked check still ORs isBlockedAt with both box sets, so side-door boxes keep counting.

For verification, the tests built on this harness should pass unchanged, with no edits to expected values, since behaviour is meant to stay the same. The most useful checks read real state. Menu item texts should match what is on screen, which shows choice indexes the labels correctly. The door to a given room should be found, and a removed pickup should not be reported. A point inside a door's side box should count as blocked. I'll also search for any other use of the old names in test code.